The back, share and delete buttons on the tracking detail screen are icon-only with no content description. Screen readers such as TalkBack give them no useful label, so users who rely on assistive technology cannot tell what they do. Each of these buttons should announce its purpose.

In DetailTrackingActivity, the top bar has three circular white buttons. Back calls onBackButtonClicked, share calls onShareClicked, and delete calls onDeleteClicked and appears only when allowDelete == true. Each holds a single Icon (ArrowBack, Share, Delete) with contentDescription = null. Because the icon is the button's only child, accessibility services find no label to read, and the buttons sit unnamed in the semantics tree. The fix is to give each Icon a short description. I'll use "back button", "share" and "delete"; "back button" matches the label going onto the similar back buttons in the disaster detail and history screens.

String resources would be the better route for localisation, and the screen already uses colorResource. I'm still using plain literals so these buttons stay consistent with the sibling screens that are getting the same treatment. Moving all of them to resources later is a separate cleanup. The delete label only matters when the button is rendered. A Compose UI test should find each button by its content description and click it, assert the matching callback fires, and assert that "delete" does not exist when allowDelete is false.